The error type is named AdError2 in the Waterfall API, the inline adapter listener and the waterfall runner. That name is confusing to anyone implementing adapters or waterfalls. The error type should have a single clear name, AdError, used consistently across these public interfaces.

Waterfall.WaterfallItem.FetchResult holds either content or an error. Its error field and its error-taking constructor are typed as AdError2. InlineAdapter's listener reports failures through onAdError(AdError2). WaterfallRunnable builds AdError2 instances with TAG, a message and a code: -1 for "No fill", and -3 for "Error fetching data" and "Error preparing adapter". I want all of these to refer to AdError instead. This is a pure rename, so FetchResult must behave as it does today. A null error passed to the constructor still leaves both fields null, and the runner still treats that as no fill.

Every import and usage has to move together, including implementations of onAdError in other files that I still need to check, or the build breaks. In the runner, the debug-level guard also changes to Logger.isLoggable, which probably means the logging API is being aligned at the same time. A test should pin down the existing codes and messages: a null FetchResult gives -1 "No fill", and a Throwable thrown from fetch gives -3.